The SDK's logging is being consolidated onto a single logging class. Call sites still using the old AdLogger keep the codebase split across two logging APIs. This ad-config callback should log through the consolidated logger so that all SDK log output goes one way and the old class can be retired.

Today AdConfigCallback logs through AdLogger in three places. onFail logs the position name plus the failure message at error level. onSuccess logs the empty-config case at error level and the successful request at debug level. The same migration from AdLogger to AdLog is happening across the SDK, in the shared-pool manager, the Baidu express loader and the cache ad group. Leaving this class on the old API would keep AdLogger alive for one caller.

I keep the levels, tags and message strings exactly as they are, including "广告配置下发数据为空" and "，广告配置请求成功", and change only the receiver. Before I swap the calls, I still need to confirm that AdLog exposes error and debug with the same (tag, message) signature. The control flow stays the same: the analytics report, dispatchError(code, msg), the -1 path for a null or empty config, and use of only the first entry's ad id. A test should check that both failure paths still reach dispatchError with the same code and message, and that the success path still passes the first ad id to the listener.